The code has the bare literal 11 all over with two unrelated meanings. Sometimes it is the Android API level where older devices get a different path, and sometimes it is the point size of the normal PDF text. Readers can't tell which is which, and a global search for "11" is useless. Both meanings should be expressed by name, with exactly the same behaviour and PDF output as today.

In the PDF builder, `Build.VERSION.SDK_INT < 11` is combined with `metrics.widthPixels < 800` to shrink the chart to the screen width on old, narrow devices. Separately, `cb.setFontAndSize(..., 11)` appears in three spots: the additional info after the title, the page number in `addContentIndependentText`, and the end-of-document text. The same comparison against 11 also appears in the dial chart and in the seekbar spectrum dialog, including its `@TargetApi(11)` annotation. The two 11s coincide only by chance, so a blind replace-all would be wrong.

For the API checks I'll use `Build.VERSION_CODES.HONEYCOMB`. It is the platform's own name for level 11, so the comparison stays numerically identical and reads as intent, and it works in the annotation too. For the font size I'll use a named constant, `FONT_SIZE_NORMAL`. I need to confirm it resolves in this class with the value 11; if it doesn't exist yet, I'll define it alongside the other layout constants such as `MARGIN_LEFT`. I'm deliberately leaving the other literals (800, 1.3, the 13-point offset under the end text) and the `LV11`/`GeV11` method names alone. They aren't the ambiguous 11, and renaming methods widens the change for little gain.

Nothing should change behaviour, so a test should pin that down. On an API level below 11 with a screen narrower than 800 pixels, the size should still follow the screen width; at level 11 it should not. The generated PDF's text runs should still be set at size 11. The dialog should still pick the bundled picker below level 11 and the platform picker from level 11 on.